The model classes A_I, Order, TE and TS sit under the package com.ralvovia.fixpro.m, apart from the rest of the model such as OrderUpdate and Tick in com.ralvovia.fixpro.model. One split package is confusing, and every import has to pick between the two. All model types should live in com.ralvovia.fixpro.model.

This service test imports A_I, Order, TE and TS from com.ralvovia.fixpro.m. Right next to them it imports OrderUpdate and Tick from com.ralvovia.fixpro.model. Once the model classes are declared in com.ralvovia.fixpro.model, the old imports no longer resolve and the test stops compiling. So the fix is to point these four imports at the model package. The static AssertJ imports and the OrderUpdate and Tick imports stay as they are. I'm not aliasing the old package or keeping forwarding types in m, because that would leave the split in place.

The same move has to reach every other user. That includes the controller, the JMS configuration, the other tests, and the service-layer class AS, which moves from the s package into service. Any reference by the old name left anywhere will fail at compile time. No new test is needed. The existing tests passing with only their imports changed against the relocated classes would show that the move altered no behaviour.